The single-dealer walkaround recorder keeps its own full copy of the multi-dealer recorder's camera, hotspot, storage and upload logic, so fixes have to be made twice. It should reuse that recorder and only supply its dealer and advisor from the session. Dependency injection must keep working for it.

Today CameraRecorder_MembersInjector assigns instance.vehiclePickUpDropOffService from its provider. It also has its own static injectVehiclePickUpDropOffService helper for that field. Once CameraRecorder becomes a thin subclass of CameraRecorderV3, the service field is declared only in CameraRecorderV3, which lives in a different package. The single-dealer class no longer owns the field, and direct access from this package probably will not compile if the field is package-private.

Rather than widening the field's visibility, I'll have injectMembers keep its null check and hand the provider to CameraRecorderV3_MembersInjector.injectVehiclePickUpDropOffService. The assignment then stays with the class that declares the field. The local static helper goes away because its field is gone. I still need to check that the V3 injector's static method is public and takes a Provider, and that the subclass's dealer hook injects through the component method for CameraRecorder, so this injector runs and not only V3's. A test should confirm that an injected CameraRecorder ends up with a non-null service, and that injecting null still throws.